Navigator's typed put helpers (putLong2, putBoolean2, putParcelable2, putString2, putByteArray2) write into the state bundle under the BundleKey's `name` rather than its `key`. Code that reads by the key's actual key string probably finds nothing. Values should land under the key's real key.

Each of these helpers takes the bundle from `this.state.bundle` and calls the matching Bundle put method with `(String) key.name`. BundleKey also has a `key` field, and that is probably the string meant to address the entry. `name` looks like a label that may not match it. If the two differ, a value written here sits under a key that readers using `key.key` never ask for, so navigation arguments are silently lost. The fix is to switch all five call sites to `key.key` and keep the same `(String)` cast. I am not adding a mapping layer or a new accessor, because the field already exists.

The behaviour otherwise stays as it is. putBoolean2 still unboxes with `booleanValue()`, so a null Boolean still throws. I still need to check that the get-side helpers, and any other put helpers in the class, read through `key.key` too. A test should put each value type through Navigator and read it back from the bundle using the key's `key` string.